The barcode scan screen for calretec goods no longer builds against the reworked shared code. The goods selection model, the vibration helper and the screen's message stream have all changed shape elsewhere. I want the scan view model brought in line so that scanning works as before. A found item is added with quantity one, or its count goes up. Its selling and purchase prices are kept. A miss still beeps, vibrates and shows "not found". Scan messages should be plain text.

Today `CalretecScanViewModel` builds `NomenclatureData` in two places, both passing the entity's selling price under the named argument `sellingPrice`. The first is when a newly scanned item goes into `scannedCalretec`. The second is when it posts to `updatedNomenclature` with the current quantity. On a failed search it calls `vibrate2(context)` as a free function. It also exposes `messages` as `MutableLiveData<Event<Any>>`.

The shared pieces have moved on. The repository's new `createData` passes positional arguments to `NomenclatureData`, with the selling price in the slot after `picture`. The constructor parameter there is probably now named `price`, so my named `sellingPrice` arguments break. I keep the named form rather than switching to positional, because `picture` sits before it and positional calls would be fragile. The value I pass stays `nomenclature.sellingPrice`, so stored prices do not change.

The vibration helper appears to have become an extension on `Context`, so the call becomes `context.vibrate2()`. The not-found flow stays the same otherwise: the info message, `notFoundPlayer`, clearing the description and `notifyPropertyChanged(437)`. Narrowing `messages` to `Event<String>` documents what the screen actually shows. Any producer posting a non-string, and any observer casting, still needs a look. Tests should cover three cases. A first scan stores quantity one with price equal to the selling price, and a repeat scan increments the quantity. The quantity-edit path posts the existing quantity. An empty search posts the not-found string.